The date-grouping code that sorts session items into today and earlier buckets does not type-check: the nullable `sendTime` is passed straight to the `Date` constructor. It should build cleanly and keep the same behaviour, with empty times dated now and others parsed.

Inside the loop, `item.sendTime` is first rewritten with dashes turned into slashes and defaulted to an empty string. An empty value then means "use now", and anything else is parsed. The trouble is that `sendTime` is still declared nullable. Even right after the assignment the compiler probably won't smart-cast a mutable property, so `Date(item.sendTime)` receives a `String?` where a non-null string is needed. I'll assert non-null with `!!` at that call. That is sound because the line above has just replaced null with "", and the else branch only runs when the value is non-empty. A local val would also work, but this keeps the edit small and leaves the rewritten field as the single source.

I'll also wrap the elvis in the condition as `(item.sendTime ?: "") == ""`. The unparenthesised form is easy to misread as comparing only the fallback, and the parentheses make the intended comparison explicit. The year and month extraction after this stays untouched. A test should check that an empty send time lands in today's bucket and that a dashed date string parses to the right year and month.